The profile form's two avatars (the user's and the partner's) are bound against names that the home-screen view model, the avatar view and the form layout no longer use, so this code no longer lines up with them. The avatars should fill in again from the current view model state: initial letter, colour, photo, tap-to-change, photo-changed detection and the loading spinner. They should behave exactly as before. This matters because the avatars are how users see and change both profile pictures. Edits to them must also still mark the form as changed.

Today prepareAvatars binds two views from the EditFormBinding, avatarForm and avatarPartner. It reads plain properties off HomeScreenViewModel: userInitial, color and userImageUrl for the user, and partnerInitial, colorPartner and partnerImageUrl for the partner. Taps post into styleEvent, and the spinners follow isUserAvatarLoading and isPartnerAvatarLoading. On the view side it calls setColor and setIcon. The view model now exposes this state through accessor functions, the layout ids have become avatar and secondaryAvatar, and the avatar view takes color and icon as assignable properties. Every reference here has to follow.

I am keeping this a rename-only pass. I could restructure the two nearly identical blocks into one helper taking a view and a set of accessors. But the comments in the code carry specific behaviour that is easy to disturb. The first character only, "" for null or empty. The placeholder icon and background when there is neither letter nor photo. A new ConsumableEvent per tap. The compare-before-assign order in the photo observers. And a letter that is cleared while loading and not restored. Changing names line for line keeps every one of those intact and keeps review simple. The user side maps to ownerAvatarInitial(), ownerAvatarColor(), ownerAvatarPhoto() and ownerAvatarUploading(). The partner side maps to the matching partnerAvatar* calls, and the tap event goes to typeHintEvent().

One thing I need to check is that the accessors return the same LiveData instance on every call. The photo is read once for the initial value and then observed through a second call. The comment about LiveData redelivering the current value relies on that. If ownerAvatarPhoto() built a new object each time, the first observer callback might compare against something else, and markChanged could fire true when nothing changed. Likewise typeHintEvent() has to hand back a mutable holder so that assigning value still compiles and posts. I'll confirm both in the view model before relying on them.

Edge cases stay as they were. With a null viewModel, every safe call yields null, so the letter becomes "" and the photo null. The placeholder icon and its background colour then show. Taps post nothing, and no observers are attached. If a colour is present but the letter and photo are empty, the placeholder colour still overrides it. Loading true clears the letter. Loading false only hides the spinner, so a user who cancels an upload sees no letter until the form is rebound. I am not changing that here.

Other code moves with this. The layout ids have to be avatar and secondaryAvatar. The avatar view needs settable color and icon properties. The home-screen view model needs the new accessors. The full-screen edit-profile dialog, which implements AvatarsManager and calls prepareAvatars, needs to compile against the same names. The home screen also routes the image type from a tap into the photo picker, and that path probably still expects USER_AVATAR and PARTNER_AVATAR, which I am not touching.

A test should pin down the following. The letter is the first character of a longer initial, and "" for null or empty. The placeholder icon and colour apply only when both letter and photo are empty. Tapping each avatar posts USER_AVATAR and PARTNER_AVATAR respectively. The first photo emission matching the already-set URL calls markChanged with false, and a different URL calls it with true and updates the view. Loading true clears the letter and shows the spinner, and loading false leaves the letter empty.